PageRule in the CSS object model still types its selectors as FontMetrics2 and takes an OwnerSheet in its constructor. The other rule classes expect a StyleSheet2 owner and a ValueList selector list. PageRule should match them so the rule hierarchy compiles and stays consistent.

PageRule keeps its page selectors in a FontMetrics2, exposes them through getSelectors, and its constructor accepts an OwnerSheet that it passes up to RuleBase. RuleBase and CssItem now take a StyleSheet2 owner, as FontFaceRule and CharsetRule2 do. StyleRule now holds its selector in a ValueList. FontMetrics2 looks like an unrelated type, since an animation-side class is now built on Property. So PageRule no longer fits its base class, and its selector type makes little sense for a rule.

I switch the constructor parameter to StyleSheet2 and the field and getter to ValueList, matching StyleRule rather than adding an adapter. The label logic should carry over unchanged: "@page" when the list is empty, otherwise the formatted "{0} {1}" string. That relies on ValueList having size() and a suitable toString, which I still need to confirm. Callers of getSelectors and whatever builds a PageRule, probably the parser, need a look. A test should build a PageRule against a StyleSheet2 and check the label with and without selectors.